ScriptService crashes when Android restarts it with a null intent. This can happen after the process is killed, because handleStartIntent reads the intent's extras without checking it first. The service should survive that restart. Scripts should also receive configuration changes under the correctly spelled onConfigurationChanged callback name.

handleStartIntent starts with returnCode set to START_NOT_STICKY and then calls intent.hasExtra("script"). If that is false, it calls intent.hasExtra("path"). Android can deliver a null intent when it restarts a service. In that case the first hasExtra call throws a NullPointerException and the service dies. I want both extra checks to first test that intent is not null. With a null intent, both branches are then skipped, and the method falls through to whatever the remaining else path does with the default return code. I still need to look at that path to confirm it copes without an intent. A test should start the service with a null intent and check that there is no crash, and that "script" and "path" intents still behave as before.

Separately, onConfigurationChanged forwards to the script engine under the misspelled name "onConfugurationChanged". Scripts defining the natural name are never called. Fixing the string to "onConfigurationChanged" is right. Any existing scripts that use the misspelled name will stop receiving the call, so those probably need checking.